The effect probe is exposed beyond its module even though it is only an internal diagnostic. Its result field `setResult` does not say what it holds. Narrow the probe's visibility and give that field a name that says it records the status code returned when the effect is enabled. That way the diagnostic output is unambiguous.

AudioEffectProbe creates one effect and reads its state through an EffectHandle. It records whether the effect is enabled by default, then calls handle.setEnabled(true) inside runCatching and stores what comes back. The field name `setResult` hides that this is an Int status code, which is nullable when the call throws. It could easily be taken for a boolean or for the enabled state afterwards. PlatformEffectHandle shows setEnabled returning the AudioEffect.setEnabled Int. A name like `setEnabledCode` says that directly, and it is better than leaving the name as is and adding a comment. I am also narrowing the object to `internal`, since nothing outside the module should reach into the probe.

Renaming the property means the property declared in the result data class has to be renamed too. So does every reader of it: logging, UI or serialization, which probably emit a key derived from the name. All of these still need a look. If a result type that is public exposes the probe, the visibility change may need matching. A test should pin down that a fake handle returning a code produces that code in `setEnabledCode`, and that a throwing handle leaves it null.